The add-card manager talks to its asynchronous task and cancellation helpers only through single-letter type and method names, such as b.h, b.k, c(), b() and f(). The odd ((b.k) null).b() is used to get a completion source, and the returned task needs an unchecked cast. Nobody can tell from reading it which call cancels, which reads a result, or which sets an error. The code should use the task library's own public names and typed generics, so that the add-card and CVV flows are readable and maintainable. Their behaviour must stay exactly as it is.

Today addCard works out a user id, either the branded one or the current user's id (null when nobody is signed in). It then calls c() on any previous cancelSource and replaces it with a new b.h. On the web path it calls fetchCardToken with cancelSource.b() and chains a continuation through a(...), passing the same b() token again. The continuation checks task.c() && !task.d() && !task.e(). On success it loads the add-card URL built from task.f(), registers this manager as the close interface, and feeds f() into the completion source. If e() holds, it forwards g(). If d() holds, it calls c() on the completion source. On the Adyen path it sets the close interface and hands the flag and the token to the Adyen view. In both paths it returns completionSource.a(), cast to b.k<String>. createCvvView takes a b.f as its token parameter.

The problem is only readability and typing. From the calls around them, b.h is clearly the cancellation source, b() its token, b.f the token type, b.k the task, b.i the continuation and a(...) the continue-with call. On a task, c/d/e/f/g read as completed, cancelled, faulted, result and error. I will rename everything to the library's real names: CancellationTokenSource, CancellationToken, Task, Continuation, cancel(), getToken(), continueWith, isCompleted/isCancelled/isFaulted, getResult and getError. The completion source comes from Task.create() as a Task<String>.TaskCompletionSource, and its task comes back through getTask(). That gives proper generics and drops both the null-cast factory call and the unchecked cast on return.

The risky part is that the completion source overloads b(...). It is b(task.f()) in the success branch but b(task.g()) in the faulted branch, so the same letter means either "set result" or "set error" depending on the argument type. I have to map them to setResult and setError respectively, not mechanically to one name. Its no-argument c() becomes setCancelled. The order of the faulted and cancelled checks and the exact success condition must stay as they are. The continuation still runs with the same token that goes to fetchCardToken, so a call to cancel() from a newer addCard should still stop the stale URL load. I am keeping that pairing rather than dropping the token from continueWith.

Changing createCvvView's parameter to CancellationToken changes a public signature. Every caller has to pass a token of that type, which probably means they have to be converted as well. I still need to check that PaymentsCardAdyenView and the CVV views take the same token type, because the Adyen branch passes cancelSource.getToken() straight through.

The same rename pattern belongs in the other places that use these helpers. JoinTableFragment's submitJoin has the same source, token and continuation shape. ChooseLocationFragment and PlacesFilteredView use the readable types already but still call the letter methods on them. Of those, only JoinTableFragment needs the same careful reading of overloaded b(...) calls. In JoinTableFragment, for example, both a boolean result and an error go through b(...).

A test should mock fetchCardToken on the payment manager and cover these cases. A successful token should load the built URL, register the close interface, and complete the returned task with that token. A faulted fetch should produce a faulted task carrying the same error. A cancelled fetch should produce a cancelled task. A second addCard call should cancel the first call's token, so the first continuation never loads a URL. A CVV test should check that createCvvView still picks the Adyen view when the card's provider is ADYEN, now that it takes the new token type.